When old watch history is migrated on start, an entry that lacks the first, required field is still imported. It becomes a row with a default value of 0 where real data should be. Such an entry should count as unreadable, like "[]" or "not json": the legacy key is removed and no rows are added to the watch history repository.

Today the `WatchHistoryItem` deserializer loops over `decodeElementIndex` and fills an `ints` array seeded with defaults, plus `value`, `updatedAt`, `title` and `posterPath`. Nothing records which elements actually appeared. So an object like `{"kind":1}` decodes without complaint, with element 0 left at 0, and the migration probably stores it as a real row. I can't detect this afterwards by treating 0 as a "missing" marker, because 0 may be a legitimate value. Presence has to be tracked while decoding.

I'll keep a `seen` bitmask, set `1 << index` for each element decoded, and check bit 0 after `endStructure`. If it is absent, I'll call `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`. That raises the same missing-field error a generated serializer would. The migration's existing unreadable-input path probably already catches it, but I still need to confirm that. Only element 0 becomes required; the other fields keep their defaults. The highest index is 8, so an int mask is enough. In `StartTest`, `anEmptyOrUnreadableLegacyHistoryOnlyRemovesTheKey` should include `[{"kind":1}]` and assert that the key is removed and the row count stays the same.